When the app registers this device for push notifications on sign-in, it sends a hard-coded placeholder string as the device token, not the real FCM token. The server therefore cannot reach the device. Sign-in should register the token the app has actually received and kept.

In AuthViewModel, the block that builds EditNotificationReq gathers the real device model, name and OS version. It then sets fcmId to a placeholder string that is marked as something to fetch from SharedPref later. The account screen has the same gap, since AccountViewModel sends "firebase-token" for the same request. FcmPrefManager already saves the token in saveFcmToken but has no way to read it back, so I am adding a getter on it that defaults to an empty string. I am reading it through FcmPrefManager and not SharedPref because that class owns the FCM_TOKEN key, which keeps the write and the read in one place. getApplication() gives the context the manager needs.

The getter returns a nullable String. If no token has arrived yet, it returns "". I should still check whether EditNotificationReq.deviceToken accepts a nullable or empty value, and how the backend treats an empty token. I am fixing both view models together so they behave the same way. A test should first deliver a token, then sign in and open the account tab. It should then check that the device list on the server holds exactly one entry whose device_token equals the kept token.